On the integral screen, the five daily check-in badges can show stale text colour. When the display is refreshed, each badge gets its unlit background back, but its day label keeps whatever colour an earlier pass gave it. A badge can then look unlit while its number is still styled as lit, or the label becomes hard to read. After every refresh, each unlit badge should use the label colour defined in the layout.

The refresh code resets every day badge before working out which days to light. It puts icon_meiriqiandao2_2x back as the background of img_one_day through img_five_day, and the arrow image back on img_one and the others. The comment below that block gives an example: a count of 7 gives index 2 and pei 1, so the labels show days 6 to 10 with days 6 and 7 lit. The later code probably sets a text colour on the lit labels. The reset never touches text colour, so after a refresh a label that was lit earlier probably keeps the lit colour on an unlit background. The fix is to give the text colour back in the same reset block.

I don't want to hardcode a colour value here, because then the Java would need to stay in sync with the XML. Instead I read img_one_day.getTextColors() once in onCreate, right after the five TextView findViewById calls and before anything can change it, and keep it in a ColorStateList field. Keeping the whole ColorStateList rather than one int also keeps any state-based colours. This assumes all five labels share the layout's text colour, which I should confirm in the XML. A test should refresh with a higher count and then a lower one, and check that every label outside the lit range has the original text colours.